The permission and battery-optimization code carries IDE warnings and redundant constructs: a safe call followed by a not-null assertion, a local variable that only copies a property of the same name, an unused intent, and a needless toString(). Clean these up so the code reads plainly without changing behavior.

In the apply-button click handler, the overlay and battery checks are written as `!permissionViewModel?.isOverlayPermissionValid()!!`. The safe call suggests null is tolerated, but the trailing `!!` throws anyway when the view model is null. Asserting on the receiver, `permissionViewModel!!.isOverlayPermissionValid()`, says the same thing honestly and throws the same exception. I keep the assertion rather than adding a null fallback because the view model is probably set before the listener runs, and choosing a fallback would change behavior. In the battery dialog's yes listener, `val packageName = packageName` just shadows the activity's own property with itself. Dropping it leaves later uses resolving to the activity's `packageName`, which is the same value.

The same cleanup applies in `PermissionViewModel`. `isIgnoringBatteryOptimizations` builds an `Intent` it never uses, so that local goes, and the `Intent` import goes with it once nothing else there needs it. `mContext.packageName.toString()` is already a String, so the `toString()` is noise. No observable behavior changes: the same dialogs appear in the same order, and the same service string is built. Existing tests, if any, should pass unchanged. The check that matters is a clean build with these warnings gone.